Several background alarm tasks take a boolean whose name suggests it controls scheduling: `scheduleAlarm` in SaveFixtureAlarmTask, `schedule` elsewhere. Their post-execute methods are called `scheduleAlarmAt` or `scheduleInstance`. All the flag does is decide whether the next ring time is shown to the user, so the names mislead readers. The names should say what actually happens, consistently across these tasks, with no change in behaviour.

In SaveFixtureAlarmTask, the constructor stores a boolean as `scheduleAlarm`. Then `onPostExecute` calls `scheduleAlarmAt`, which only calls `AlarmScheduler.showAlarmTime` when the flag is set and the instance is non-null. No scheduling happens there. The sibling tasks (EnableAlarmTask, UpdateAlarmTask, ToggleAlarmTask) have the same pattern with a `schedule` field and a `scheduleInstance` method. So the flag is really a "show the time" switch. Callers such as `saveFixtureAlarm` and `setAlarmEnabled` name their argument `enabled`, which hides that further.

I'll rename the field and parameter to `showTime` and the method to `showAlarmTime` in every task, and rename the caller parameters to match. I'll also reword the comment so it says the caller asks for the notification. I'm only renaming, not restructuring or adding a shared base class, because the goal is clarity with identical behaviour. The condition must stay exactly the same: flag true and instance non-null. A null instance must still suppress the toast. While I'm in these classes, I'll also tidy the `fragment1`/`context1` style constructor parameters. Tests should pin down that the time is shown only when the flag is true and an instance exists.